Several test classes each carry their own private copy of the code that sends requests to the stub server's HTTP API, as another device would. In this printing test it lives beside a helper that builds order lines. The copies have drifted apart in small ways. I want them gone from this class, with seeding done through one helper that all test classes share, so behaviour stays consistent and new tests need no fresh copy.

This class has a private post(method, q) that opens an HttpURLConnection to 127.0.0.1 on server.port() under /datasnap/rest/ws/, always puts strCompToken from BaseApp.UserSession into the body, writes it, and checks result[1] before parsing result[0]. HandoverTest has a near twin that sends whatever token the caller gives, and SaleOutTest has its own order builder. Keeping one copy per class is what lets them drift. The base class is getting a protected post that adds the session token only when the body has none and closes the output stream, so the HandoverTest calls that pass another till's token keep working. For this class the result is the same, since its callers do not set a token. Because the base post has that name and signature, the local copy has to go anyway, since a private method cannot override a protected one and the class would not compile.

With post removed, the HttpURLConnection and URL imports are no longer used here, so they go too. The static line(gNo, n, price) helper goes as well. Its callers probably now build lines some other way or use a shared version, which I still need to check. A test run should confirm that the printing tests still create their documents and that a reply whose result flag is false still fails the test.